When a host has several logical port groups, HBA node WWNs are wrong. A group whose name format is not "WWN" picks up the WWN of whichever group was handled before it. The port controller of another HBA can then report a node WWN that is not its own. Each group should yield only the WWN it actually carries, so that every HBA shows its own WWN.

In updatePortController, `wwn` is declared once, before the loop over the computer system's logical port groups. Only a group with the "WWN" name format sets it. Any other group, such as one with NameFormat=Other, still stores whatever value the earlier group left, or "" if it comes first. Its ports, and through them their port controllers, end up tied to a foreign WWN. Depending on the order in which groups are enumerated, HBA B can inherit HBA A's WWN.

The fix is to scope `wwn` to each group: declare it as "" at the top of the group loop, right after the group is fetched. I could clear it at the end of each pass instead, but a per-iteration local makes the leak impossible. `tmpNodeWWN` stays where it is. The handler code further down still needs a look to confirm how an empty WWN is handled when it is stored.

A test should model a second HBA. Its first port should sit in a non-WWN group that is enumerated right after HBA A's WWN group, and its other port in its own WWN group. The test then asserts HBA B's node WWN and the host's port totals.